Whether a patient follows a doctor is read wrongly. The follow-status bean expects an `isAttention` field, but the backend sends `isConcel`, where 1 means not followed (never followed, or unfollowed). So the follow state shows incorrectly. The bean should carry the value the backend actually returns.

Today `DoctorAttentionMsgBean` holds `attentionId` and an int `isAttention` with a getter and setter. The follow state comes in as `isConcel`, so a plain field-name mapping probably never fills `isAttention`. It stays at 0 whatever the real state is. I rename the field, getter and setter to `isConcel` so the value binds directly. I also reword the class comment to state that 1 means not followed, whether never followed or unfollowed. A serializer alias on the old name would keep the old accessor, but it would hide that the meaning flips: 1 now means "not following". Keeping `isAttention` would invite callers to read it the wrong way round.

Every caller of `getIsAttention`/`setIsAttention` still needs a look. Each one has to be moved to `getIsConcel`, and any check that treated 1 as "followed" has to be inverted. The UI that toggles the follow button probably also sets this value after follow or unfollow, and its direction needs the same check. A test should confirm that a response with `isConcel` set to 1 shows the doctor as not followed. It should also confirm that a value other than 1 (assumed to be 0) shows the doctor as followed, and that `attentionId` still maps unchanged.